The financial service application repository is hard to read and maintain. It calls the reactive library, the HTTP body helpers, Gson and the dependency-injection accessor through short, unclear names such as `m_2.F`, `b_2.a`, `.d(...)`, `.j(...)` and `.u()`. The only way to tell what each chain does is to read its comments. We want the class written against the standard, recognisable API names, so reviewers can check the behaviour directly. Status mapping, the save and upload chains, and error and logging behaviour should all stay exactly as they are. Neighbouring repositories and sync classes need the same treatment.

The repository builds everything on reactive chains. `mapApplicationStatus` and `mapSettingStatus` look only at the first row. An empty list emits NONE and an unknown status emits PENDING. `saveApplications` inserts attachments, then applications, then cross references, and after that hooks `syncAfterSave` and `logSaveError`. `processApplications` walks the applications, reloads each one's attachments and collects the results into a single list. `prepareSubmission` completes straight away when the server returns nothing. Otherwise it marks the returned items synchronized and then triggers a sync. All of this is written with names like `xp.b_2`, `xp.h_2.n`, `.z(...)`, `.t()` and `RequestBody.d`. I can only match those to their meaning through the comments, for example "inserts attachments, then applications" next to `.d(...)`.

So the problem is readability, not logic. I map each call to the operator its context implies:
- `m_2.F` to `Observable.just` and `m_2.j` with eight arguments to `combineLatest`.
- `.d` on a Completable to `andThen`, `.j` to `doOnComplete` and `.k` to `doOnError`.
- `.u()` on the DAO observable to `firstElement`, and the following `.j` to `flatMapCompletable`.
- `xp.f_2.j` to `Flowable.fromIterable`, then `concatMap`, `toList`, `toMaybe`.
- `xp.b_2.g` to `Completable.complete` and `b_2.m` to `fromAction`.
- `RequestBody.d` with `MediaType.g` to `create` with `parse`, and Gson's `r` to `toJson`.
- The injection accessor to `EntryPointAccessors.fromApplication`.

I could add local aliases or wrapper methods to hide the odd names. But that leaves a second vocabulary to learn. Using the real library types directly, fully qualified where several types share simple names, keeps the class self-explanatory.

I need to get a few edge cases exactly right. `findByUuid(...).firstElement()` means that if no row matches the category uuid, the Maybe completes empty. In that case `updateApplicationStatus` and `saveApplicationWithStatus` complete without saving or uploading, and I keep that. `concatMap` rather than `flatMap` in `processApplications` preserves the input order of applications. The empty-result branch in `prepareSubmission` must still skip both the database update and `triggerSync`. In `syncToServer`, errors still fall into the no-op error handler and are dropped, and only success is logged. So the overridden completion method is renamed to `onComplete`, and the comment now says `onError` instead of `a()`.

This is not local to one file. `NoOpCompletableObserver` must declare `onComplete` for the override to compile. That probably means it implements the standard CompletableObserver methods, but I still need to check it. The subscription helper moves from `RxSubscriptions` to `ObservableRunner`, and I need to confirm its `subscribe` signature takes a Completable and an observer. The DAO return types also need checking: `insertAll`, `save` and `updateAll` should be Completables, `observeByUuids` and `observeStatusByUuid` Maybes, and the other observe methods Observables. Otherwise the renamed operators will not resolve. Sibling classes written in the same style are converted alongside, so the project compiles consistently. Those include the sync manager, the cashbook transaction manager and the financial service settings repository.

Raw `ObservableSource`, `MaybeSource` and `Publisher` return types stay raw, as the originals were. Tightening generics is a separate concern, and I don't want it mixed into a change meant to keep behaviour the same.

Tests should pin down the behaviour this change must preserve:
- Each status string maps to its enum, an empty list gives NONE, and an unknown status gives PENDING, for both applications and settings.
- `saveApplications` runs the inserts in order and calls the sync only on success.
- `prepareSubmission` with an empty result completes without touching the DAO.
- `processApplications` returns applications in input order, each with its attachments set.
- A missing category uuid makes the update and save chains complete without an upload.